Several generated controller beans, among them AbstractInterviewPlanControllerBean, return the service context's value with the same cast written twice, as in (IObjectPK[])(IObjectPK[])svcCtx.getMethodReturnValue(). The second cast adds nothing. It clutters the code, gets flagged by linters and IDE inspections, and makes readers stop to check whether some conversion was meant. The task is to have each of these return statements cast only once, with no change to behaviour: the same value comes back, and the same exception handling and rollback apply.

In AbstractInterviewPlanControllerBean, each of the affected methods follows one pattern. It sets the return value on svcCtx when the real work ran, calls invokeServiceAfter(svcCtx), and then returns svcCtx.getMethodReturnValue() cast to IObjectPK[] twice. The value is taken from the context and not from retValue, so an after-hook can replace it. If nothing set a value, the method returns null. A cast of a reference to the same array type twice is a no-op at runtime, because the outer cast acts on an expression that already has static type IObjectPK[]. The bytecode probably carries a single checkcast either way.

The fix is to drop the outer cast and keep the inner one. I want to keep reading the value from svcCtx rather than returning retValue directly. Returning retValue would look simpler, but it would stop hooks from replacing the result and would change what a skipped call returns. The catch blocks stay exactly as they are, including setRollbackOnly() in the two methods that already call it. The same doubled-cast pattern appears in many sibling controller beans (perf file, education, tax task facade, and others), including the IObjectPK and Map variants. Those get the same single-cast cleanup so the generated code stays consistent. I should also search the project for any remaining doubled casts.

No new behaviour means no new test logic is needed. An existing or simple test should still pin three things: a hook-supplied value is returned unchanged, a null context value yields null, and a ClassCastException still occurs if something other than IObjectPK[] is stored. A single cast preserves all three.